The group shot details trails section no longer builds against the current helper and component APIs. Several shared utilities and composables it calls have changed shape: activity lookup, shot-trail plot data, carousel item, avatar row, the analytics user event, the network-name helper and the broadcast network button. The wanted outcome is that this section calls each of them with their present signatures and parameter names, so the module compiles again and the section behaves as before. That means the same carousel, avatar row, analytics payloads and tap handling, with nothing lost in the move.

Right now `GroupShotDetailsTrailsSection` looks up the hosting activity with the free function `findActivity(LocalContext.current)` for the `AppStateViewModel` and `TournamentsViewModel` defaults. It builds cached plot data with `getAllShotTrailsPlotsData(shotDetails)`. It calls `liveCoverage.getAnalyticsNetworkName()` as an extension. It also passes named arguments to `GroupShotTrailsCarouselItem`, `navigateToFullScreenGroupHoleShotTrails`, `PlayerAvatarShotTrails`, `UserEvent` and the network button that those declarations no longer accept. The other call sites that move with this one (`WinnerRow`, `DrawerHeader`, `CoverageScreenContent`) show the same pattern. `findActivity` is now a `Context` extension and `UserEvent` takes `pageArea` and `propertyValues`, so this file is simply one of the call sites left behind.

The fix is to bring each call into line with the declaration it targets, without touching the section's logic. The activity-scoped view models become `hiltViewModel(LocalContext.current.findActivity() as ComponentActivity)`. The plot data becomes `shotDetails.getAllShotTrailsPlotsData()`, still inside `remember(shotDetails)`, so it is still rebuilt only when `shotDetails` changes. The carousel item receives `plotsData`. The navigation helper receives `tournamentId`, though the value passed stays `leaderboardId`. The two analytics events use `pageArea` and `propertyValues`, and `SelectionName` comes from `getAnalyticsNetworkName(liveCoverage)`. The network button's handler goes in as `onNetworkClick`.

I could have added shims that keep the old names alive, such as a free `findActivity` wrapper or an extension alias for the network-name helper. That would leave two spellings of each helper in the codebase. The sibling files are already moving to the new forms, so it is cleaner to update call sites directly and let the compiler flag any I miss.

The avatar row is the part I need to read most carefully. Its parameters are now `groupShotDetails`, `holeIndex`, `showStoryRings`, `position` and `storyId`. I map `isGroup = true` to `showStoryRings = true`, `groupScorecard.roundNumber` to `position`, and `tournamentId` to `storyId`. These pairings are positional and I'm not fully sure of them. Some of the new names don't obviously describe the values going in, so I still need to check `PlayerAvatarShotTrails` and confirm each argument still means what the composable expects. The trailing unnamed `0.dp` stays where it is, which only works if the parameter order before it is unchanged. The edge case noted in the comment also has to hold: `requestedNearestHoleIndex` may be -1 when a hole has no shot-trail entry, and that value still passes through as `holeIndex`.

Elsewhere the analytics maps keep their keys and literal values: "PageName" to "leaderboard", "PageSection" to "drawer", "PageSubsection" to "tee_times_drawer_group_scorecard", plus the event names "Button Clicked" and "Logo". Only the `UserEvent` field names and the way the network name is computed change. The page-area strings, "tee_times_scorecard" for the button and "tee_times_drawer_group_scorecard" for the logo, stay as they are. Any other file still calling the old `findActivity` or extension forms will fail the build too and need the same treatment. The compiler will point those out.

For tests, the most useful check is a compose UI test or screenshot test of this section with group shot details. It should confirm that the carousel renders and that tapping an item navigates with the same tournament, round, group and hole values as before. An analytics test should capture the `UserEvent` sent when the coverage button or logo is tapped, checking that `pageArea` and the `SelectionName` property match what the old code sent for the same `liveCoverage`. A case where the hole index is -1 should render without crashing.